When someone writes a circle comment that contains a percent sign, such as "学到了，餐后血糖降了10%", the text may not come through intact when it is published. It should be stored and shown exactly as typed, because users often quote figures like blood-sugar drops.

Today the comment test in CircleJobsTest types "学到了，明天试试" into et_input on the InputDialog, taps tv_publish, and checks that the first entry from store.commentsOf("3105") has that exact content and MY_ID as its user_id. Plain Chinese text never exercises a percent sign. My guess is that somewhere between the input and the backend the content goes through a format or URL-encoding step that treats "%" as special, which would drop or mangle the text or throw. I still need to find that step and change it so the raw string is passed through unchanged, rather than escaping the percent only at one call site.

The test should use input that contains "10%" and check that the stored Store.Comment content equals the typed string character for character. The existing checks stay as they are: the empty-input toast "没有内容，不真诚呀", the user_id, and the comment list adapter. The same problem probably affects post content, so the publish tests for articles and videos should also use text containing "%", including a case like "100%" that is followed by more characters.